Calls to getSharedPreferences across the app pass a bare 0 as the mode. A reader has to know that 0 means private storage. The calls should state the private mode by name, so the intent is obvious and consistent everywhere. Behaviour should stay exactly the same.

In this pager adapter, saveGuideShown opens the prefsName preferences with mode 0 through pager.activity, then writes "isfirstin" as "1" and commits. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The literal is just opaque. In UserCenter someone even wrote a comment explaining that mode 0 is MODE_PRIVATE, which shows the readability cost. I'll use Context.MODE_PRIVATE here. Because this is a static method working on a PagerAdapter rather than inside an Activity, the constant has to be qualified and android.content.Context imported.

The same substitution goes through every other call site. Activities such as MorePanel and Pmlist can use the inherited MODE_PRIVATE unqualified. Receivers, adapters and helper classes use Context.MODE_PRIVATE, with an import where one is missing. While in those spots I'm also tidying a few local names, such as settings2, i and table, and dropping the now-redundant comment. The stored values are unchanged and the file name is unchanged, so existing users keep their guide-seen flag. A test only needs to confirm that the flag is still read back as "1" after saveGuideShown.